On a tablet, the store-sections link is supposed to open the home screen with the side menu already showing its departments: the "All departments" entry followed by the store's departments, such as Optics, Camping and Apparel. Nothing in the side menu tests checks this path, so it could break without anyone noticing. A test covering it is wanted.

The side menu tests already cover opening the menu from the header and moving into the departments, categories and brands pages. For brands, the test settles the app and reads three rows of the page. None of the tests covers arriving at home with a request to show departments. That is what the store-sections link does on a tablet, probably by opening HomeActivity with a boolean extra, HomeActivity.EXTRA_SHOW_DEPARTMENTS. I still need to confirm that this extra exists and is read when the activity starts, because no other code changes with this test.

I'll write the test to launch the app first and then open HomeActivity through app.open with an Intent built on RuntimeEnvironment.getApplication() and the extra set to true. That matches how the link would arrive, which a header tap would not. After that I let frames run with Shell.frames() and assert on Screen.texts(). I'm checking on-screen text rather than calling readPage, because I'm not sure the menu page lays out as rows the way the header-opened flow does. The test should pin down that the localized all_departments label and the department names Optics, Camping and Apparel all appear. The failure message should include the full text list so a miss is easy to read. Three imports are needed: android.content.Intent, HomeActivity and RuntimeEnvironment.